The interstitial slot names in NavigationHelper do not match the Facebook ids they hold. tertiaryInterstitial holds the primary id, and the names need a class comment to explain them, which invites mistakes. Rename the slots and the misnamed AdMob reload callback so each name says what it holds, and keep behaviour unchanged.

NavigationHelper loads AdConfig.fbInter into tertiaryInterstitial. ChainedInterstitialListener puts the fbInter1 fallback into primaryInterstitial, and the last unit ends up in secondaryInterstitial. showAd checks them in that order: tertiary, primary, secondary. The class comment warns that the names do not follow the ids and lists which slot holds which id. TertiaryAdLoadCallback has the same problem, since it fills secondaryLoadedAd. A better comment would not fix the names, so I am renaming. The slots become facebookInterstitial, facebookFallbackInterstitial and facebookFinalInterstitial, which describe their place in the chain rather than carry ordinal labels that clash with the ids. The callback becomes SecondaryReloadAdLoadCallback, and its dismiss callback becomes SecondaryReloadDismissCallback.

This is a rename only. Every reference has to change: the constructor, showAd, both listener classes, reloadSecondaryAd, and the comments that list the showAd order. The final-slot listener probably needs the same update. In the tests, navigationSkipsLoadsWhileCoolingDown should check facebookInterstitial with the same cooldown assertions: null twice while fbCountValue counts down, then not null.